The empty-chart rule gets the SERVICE case wrong. The step 3 check that should test whether the ServiceUsageHour list is empty looks at BrowserUsage instead. So a SERVICE requestor with no service data does not reliably show the empty-chart state. Fix the check and make the header comment state plainly which step returns for each case.

The rule is built from two independent nested pairs. Steps 1 and 2 return true when the BrowserUsage pxResults list is empty and the harness's RequestorName equals "WEB". Steps 3 and 4 are meant to do the same for ServiceUsageHour and "SERVICE". But step 3 calls findPageWithException on "BrowserUsage" with class "Code-Pega-List", which looks like a copy-paste slip from step 1. As a result, a SERVICE requestor with an empty ServiceUsageHour list only gets true if BrowserUsage also happens to be empty. The reverse also happens: it can get true when service data exists but browser data does not. The fix is to point step 3 at "ServiceUsageHour" and leave the rest of the pair and the comparison with 0 unchanged.

The header comment says the SERVICE case returns "at the last pair". I want it to say "step 4", to match how the WEB example cites step 2. That is a wording fix only.

Tests should cover four cases, two with RequestorName "SERVICE":
- ServiceUsageHour empty and BrowserUsage non-empty returns true.
- ServiceUsageHour non-empty and BrowserUsage empty does not return true.
- WEB with BrowserUsage empty still returns true.
- WEB with BrowserUsage non-empty does not return true.